The metadata text search thread still depends on the old nested helpers: it builds its ExifTool reader through Search.DocumentReader and refreshes the window title through Callbacks.FileOperations. Other threads are already moving to the new standalone ExifTool and system-utility classes. This thread should follow the same approach, so the leftover nested helpers can be retired without breaking search.

Right now SearchThread lazily builds the shared reader with new Search.DocumentReader(Search.ExifToolMode.STAY_OPEN) and keeps it in MetaCleanMain.instance.exifTool. Every later search reuses that same reader. On a non-empty result that has not been interrupted, it sets the model on the MetadataSearchFrame result list and calls Callbacks.FileOperations.refreshTitle(). It then disposes the frame and re-enables the main window. FileSearchThread and CopyMoveThread are already being pointed at activation.SystemUtils and FileFinder, so this thread is the one still left on the old API.

I'll construct an ExifToolRunner with ExifToolMode.STAY_OPEN from the exiftool package. The reader stays lazy and shared, so the single long-lived process is kept. For the title, I'll call SystemUtils.updateTabTitle(), the same call FileSearchThread now uses. One check matters here: the type of the exifTool field in MetaCleanMain must become ExifToolRunner, and ExifToolRunner needs a search(File, String, boolean) that returns a DefaultListModel. A test should confirm that two searches in a row reuse one runner. It should also confirm that an empty or interrupted search leaves the list and the title untouched.